Several comments in the private chat list screen describe the refresh behaviour using cryptic single-letter method names such as D(), d() and s(). These names match nothing the surrounding code actually calls, so anyone reading the empty-result handling, the NO_NET retry note or onRefresh has to guess what is meant. The comments should name the real refresh-layout methods so they agree with the code.

Today applyLoadState's empty-state branch calls binding.refreshLayout.finishRefresh() when the result is not silent or when binding.refreshLayout.isRefreshing is true. The comment above it, however, speaks of "D()" and "d()". The note about the NO_NET status says its retry click calls "s()" on the refresh layout. In onRefresh, the code calls refreshLayout.finishRefresh() when viewModel.refresh(showLoading = false) returns false, yet the comment calls it "d()". The code itself tells me what the letters mean: D() is isRefreshing and d() is finishRefresh(). For s(), the retry wiring in initView probably calls autoRefresh(). I still need to check that in initView before I write the name into the comment.

The fix is only in the comments. I keep the wording and the logic they describe and swap each opaque letter for the matching identifier. I won't rewrite the comments more widely or touch the conditions, because behaviour has to stay the same. No code path changes, so no test applies beyond confirming the file still builds. I should also search the rest of the file for any other leftover single-letter references.